In AnimatedVaultContent, the LastScreenSaver instance is held in a local named settingsItemNode. The name says nothing about what the object does and misleads anyone reading the navigation setup. It should carry a name that matches its type and role, so the code is easier to follow and maintain.

The lambda builds a LastScreenSaver from $vaultData, $preferences and screens. It stores it in a local called settingsItemNode and passes it into the navigation call next to list, screenBase, isOpen and the close handler. Nothing about it is a settings item or a node. The name is just wrong, and that makes the argument list harder to check against the callee's parameters. I'm renaming the local to lastScreenSaver at its declaration and at its single use as an argument. Behaviour stays the same: same constructor arguments, same argument position.

Nearby code gets the same cleanup. A State of albums is renamed from files to albums, and VaultListContent's actions/onSelect become screens/defaultScreen. So the goal is names that match meaning, not any logic change. The rename is local to this method, so no other code refers to it. There is nothing new to test. It should still compile, and vault navigation should behave as before.